When Android destroys and recreates a news item screen, for example after the app has been in the background or on a configuration change, the article comes back blank. The article that was open should reappear after recreation, as it does on first open.

Right now setData only assigns the JSONObject to mData. When the system recreates NewsItemFragment, it builds a fresh instance with the no-argument constructor and never calls setData. In onCreateView, mData is then null, so the view returns early and the WebView stays empty. Fragment arguments are one piece of state the framework restores for a recreated fragment, so I'll store the JSON as a string under a "data" key in setData. If onCreateView finds mData null, it rebuilds the object from those arguments.

A JSONException while parsing gets logged, and mData stays null, so the existing early return still covers that case. setArguments throws once the fragment is attached, so setData has to keep being called before the transaction. The callers probably still need a check to confirm that. A test should recreate the activity and confirm the WebView content comes back.